SAP BW sources are also OLAP sources, but generic code that works through the OlapSource view cannot reach their connection specification or OLAP source type. Reflective reads, writes and is-set checks through the OlapSource features do not land on the right SAP BW features, and change notifications cannot be read in OlapSource terms. SAP BW sources should behave like any other OlapSource for these two features, so shared OLAP code works on them.

SapBwSourceImpl extends SapBwNodeImpl, so its inherited feature-ID chain follows the SAP BW node hierarchy. It also presents the OlapSource features, and the class already uses ConnectionSpecification and OlapSourceType. Its eIsSet switch handles its own features and hands anything else to super. EMF's reflective layer relies on eDerivedStructuralFeatureID and eBaseStructuralFeatureID to translate feature IDs between a class and a mixed-in interface it does not inherit from. Nothing in this class overrides them for OlapSource, so the defaults run. An eGet or eIsSet with an OlapPackage feature, or a listener asking a notification for its OlapSource feature ID, probably resolves to the wrong slot or to nothing.

I will override both methods, but only when the base class is exactly OlapSource. Connection specification maps to derived ID 5 and OLAP source type to ID 6, and every other feature in either direction gets -1. For any other base class I defer to super so the SapBwNode mappings stay intact. Generated EMF code usually names these derived IDs with package constants, but I am using the literals 5 and 6 here. That means I still need to confirm they match the IDs this class's eGet, eSet and eIsSet switches assign to those two features. If the SAP BW package is regenerated with a different feature order, the numbers will silently go wrong, which is a reason to prefer the constants if they exist. A test should get, set and unset both features through the OlapPackage features on a SAP BW source. It should also check that a change notification reports the OlapSource feature ID, and that unmapped IDs return -1.